The sculk snail's burst of twenty particles, which it emits during its tick, probably never reaches players. The code requests them through a level call that draws only where it runs, and this logic likely runs on the server. They should spawn server-side and reach nearby clients, so the effect is actually visible.

Inside the snail's tick procedure, a loop of 20 calls m_7106_ on the level with ParticleTypes.f_235898_. Each call uses a position jittered around the mob and a small random velocity. m_7106_ adds a particle locally and is probably a no-op on a ServerLevel, so if this procedure runs server-side nobody sees anything. I want to switch to the server-side send, m_8767_, behind an instanceof ServerLevel guard. Moving the call client-side isn't an option because the tick logic that triggers it lives here.

m_8767_ reads count and spread, so I pass a count of 0. That count makes the three spread values act as the particle's velocity, which keeps the original per-particle velocities. The final argument, 1, is the speed multiplier. The loop and the position math stay the same. The same m_7106_ pattern appears in other procedures and probably needs the same fix. A test should check that a nearby client receives the particles when the snail ticks on a server.